The chart host interface names its methods misleadingly. One method, named as if it adds an entry, only displays an entry that is not in the chart data. Another, named as if it refreshes, scrolls to the detail view. A local variable in the total chart is also misnamed, since it holds a bottom margin. Names should say what the code does, so callers aren't misled.

The host that charts talk to (ChartDataView) has addEntry and refresh. In ChartFragment, addEntry clears mSelectedIndex and hands the entry to mDetailExhibiter.showEntry, so nothing is ever added. The total chart calls it for the adapter's leading point, which has no index in the chart data. refresh smoothly scrolls the detail view to the top of the scroll view, and the daily chart calls it when a user taps the entry that is already selected. I'll rename these to showEntry and scrollToDetail, rename the daily chart's local `refresh` flag to `reselected`, and update the comments to match. In the total chart, `topOffset` is passed as the bottom margin of mStartPointV, so it becomes `bottomOffset`.

This is naming only, and the margin arithmetic stays the same. Every implementer and caller of the interface has to change together. I should search for other implementations and callers, probably anything else implementing ChartDataView. Existing tests should pass unchanged once their references are updated.